The AI chat list fails to build. It refers to step, result and rendering helpers under names or packages that no longer resolve. It also calls view-binding and RecyclerView members by names that do not exist. Several row behaviours it relies on are missing:

- a failed message's resend link and the network-error retry button
- picture messages sized to the picture's proportions
- thumbs-up/down rating on answers
- repeating the tapped solver or ask-tutors action after a purchase

The chat screen should compile again and these interactions should work, so users can retry, see images correctly and rate answers.

Right now the adapter's imports point at `render.StepRenderer`, `results.StepResultBinder` and `steps.StepListAdapter`, and those names no longer resolve. The real step helper is `SolvingStepHelper`, and the step adapter is `StepAdapter` in the v2 adapter package. I'd rather import them under aliases than rename every use inside the rows, so the row code keeps saying `StepRenderer` and `StepListAdapter`. There is one catch. I also want a top-level `StepResultBinder` object in this file while importing the v2 one by that name, so which one the rows actually bind against still needs a look.

Some member names are wrong as written. The result-block pager is added through `binding.root`, but that binding exposes `rootView`. The recycler is positioned with `o0(currentIndex)`, an unclear name that plainly means `scrollToPosition`. The step renderer's toggle hook is called `onExpandClick`, not `onToggle`. The three views in a result item are found with `findViewById` and then used straight away, so I'll assert them non-null. The layout always has them, and a crash on a missing id is clearer than a later NPE.

The rows also call helpers that nothing defines. For these I'm adding them where the rows expect them, rather than rewriting each row:
- **Retry:** `ResendSpan` and `RetryClick` both call `fragment.retryMessage(message.LocalID)`.
- **Pictures:** `applyImageSize` scales the picture by the smaller of `maxWidth/width` and `maxHeight/height`, then clamps each side up to the minimums. It sizes only when both scale values are positive and the view has layout params. It decodes the bytes when they are present and non-empty, and otherwise loads `RemoteURL`.
- **Rating:** `bindRating` quietly does nothing if either thumb view is absent. Each thumb toggles itself and clears the other. It sends a rating only when a thumb becomes selected, so un-picking sends nothing. If the item's data isn't a chat message, the target id falls back to `source:0`.

There are smaller shims at the bottom of the file:
- `StepViewClick` opens a card's steps through `OpenStepSubClick`.
- `MoreStepClick` forwards the tap to the parent row.
- Rich-text `setDescription` and `setSteps` filter out nulls or non-segments before calling `setSegments`.
- Latex setters are added with the signatures the rows use.
- Extension properties map `tvAlternativeForm*` onto the binding fields that actually exist.
- The latex view of the tutor formula row is fetched by a numeric resource id. I should confirm that id really is the latex view.
- The `refresh()` helpers just re-fire the original click after a purchase. That keeps the purchase flow unaware of each row's logic.

Other files have to line up too. `StepAdapter` needs an `ExpandState` name for its expand info. `SolveAdapterV2` needs its fields reachable and its click classes renamed. Both are part of the same build fix.

Tests should pin down the following:
- The sizing math: both bounds, clamping to the minimums, and skipping the resize when either scale value is zero or missing.
- Choosing bytes over the URL.
- Thumbs that stay mutually exclusive.
- Exactly one rating sent per selection and none on deselection, with the target id formatted as source, a colon, then the message id.
- Retry and resend both passing the message's local id.